The router pretreatment code calls the utility library through unclear short aliases (a_2.u). That makes it hard to see that these calls return the user to the home screen before the tab-switch or content-update event is posted. The calls should use the library's readable utility names, with behaviour unchanged, so the routing flow is understandable and maintainable.

In RouterPretreatmentService there are two places that send the user back to HomeActivity before posting an EventBus event. One is the tab-switch path, which posts SWITCH_MAIN_TAB_MENU_EXTRAS_PARAM. The other is postHomeContent, which posts HOME_UPDATE_CONTENT_TO_MAIN. Both call a_2.u(HomeActivity::class.java, false) through an unclear import. The same a_2.u call appears in the video detail activities, where it is being renamed to ActivityUtils.finishToActivity. The pinyin report activity already calls ActivityUtils.u with these arguments. So a_2.u maps to finishToActivity(clazz, isIncludeSelf = false): finish everything above HomeActivity and keep HomeActivity itself.

I am switching the import to ActivityUtils and calling finishToActivity with the same arguments. I am not changing the order of operations, so the activity stack is unwound before the event is posted. The false flag must stay as it is, because passing true would close HomeActivity and no one would receive the event. The other call sites across the project are being migrated in the same way. Compilation is the main check. A routing test could then confirm that the activities above home close and that home stays alive to receive the event.